The mileage history screen still uses the old in-package base fragment, renderer adapter, result wrapper and UI helpers. Other screens, such as the statistics fragment, already use the shared app-level base screen fragment, the ApiResponse result type with Success and RequestError, and the shared util helpers. This screen should use the same building blocks so the old duplicates can be retired and all screens behave the same. Nothing should change for the user: the car summary, mileage chart and history rows, reload-in-place, error retry and mileage entry must work exactly as they do now.

Today DraveFenFragment extends BaseFragment and builds its list on RendererAdapter. It adds the header, item and presenter renderers with registerRenderer and finds rows with getPositionsOfType and getItem. Its four observers (carData, draveFenData, addMileageData, deleteMileageData) are typed on Resource<T> and branch on Success and an Error class from the old utils package. The toolbar margin uses getActionBarSize, and the mileage dialog parses input with parseNumber. Everything else in the project is moving to the app.* equivalents, so this fragment is one of the last holdouts tying those old types in place.

The root problem is that the project has two parallel sets of the same primitives. The statistics screen already creates an ItemAdapter and adds renderers with addDelegate, and another mileage-history fragment imports an ItemAdapter from a separate recycler package. Rather than keep RendererAdapter alive beside these, I want a single ItemAdapter in the renderer_adapter package next to ItemModel and ViewRenderer. It will expose addRenderer, addItem, insertItem, getItemAt and getPositions, and all three callers will be pointed at it. I am choosing the renderer-flavoured names over addDelegate because the type it accepts is ViewRenderer. Keeping the old names under a new class would just carry the split forward. Moving to RequestError also has a small readability benefit: the old import named Error, which probably shadows Kotlin's own Error inside this file.

The row bookkeeping is where I have to be careful. The observer relies on exactly one type 1 row and one type 2 row. On reload it updates each in place and calls notifyItemChanged, and on first load it inserts type 1 at index 1, right after the SummaryItem added when the car loads, and appends type 2. getPositions must therefore return adapter indices filtered by ItemModel.type, in ascending order, so that index 0 is the existing row. The `!!` after getPositions is only reached once the size check has passed, so that stays sound. getItemAt returns a non-null ItemModel, so the nullable casts to MileageEntryRenderer and MileageSummaryRenderer still behave. onCreateViewHolder will look renderers up with getValue, so every renderer must be added before any item is. setupAdapters already does that.

The other behaviours have to carry over unchanged. A Success carrying false from deleteMileageData is still ignored, and isDeleting is reset only after a true result. Blank or non-positive mileage input is still dropped silently. I need to confirm that parseIntOrZero falls back to zero the way parseNumber did for unparseable text, so that garbage input fails the check for a value above 0 instead of throwing. getActionBarHeight must return the same pixel value as getActionBarSize, or the title margin shifts when the list is empty.

Beyond this file, the statistics fragment switches from addDelegate to addRenderer. The other mileage-history fragment drops recycler.ItemAdapter, the databinding import and the bare util imports except resetViewState, replacing them with the app-prefixed ones. It also needs its renderer constructor arguments renamed to viewType and listener, and it should set chartData and items as properties. Anything else still importing RendererAdapter, Resource or the old Error needs a sweep. applyShadow and Dialogs stay on the old package for now.

A test should pin the adapter contract. getPositions must return ordered indices per type, insertItem at 1 must land after an existing row, and feeding two successive draveFenData successes must leave exactly one row each of types 1 and 2, with the second call updating rather than inserting. A RequestError on each observer should trigger the error path. A small parsing test should check that blank, negative and non-numeric mileage never reach addMileage.